The requestPermissions helper in ALMLRuntimePermissionActivity carries an annotation from an unclear `b.b_2` import. Its purpose isn't obvious and lint can't check it. The method relies on API 23 runtime permission calls, so the annotation should clearly state that minimum API level and let tooling enforce it.

Right now the private requestPermissions(String[] permissions) method in ALMLRuntimePermissionActivity is marked with @b_2, brought in from `b.b_2`. What that annotation means is unclear. The method batches every permission into one request under a single code. That is the runtime permission flow, which exists from API 23 onward. A reader can't tell this from @b_2, and Android lint can't use it to check that callers are guarded by a version check.

I'll swap it for androidx.annotation.RequiresApi with level 23 and replace the `b.b_2` import with that one. androidx.annotation is already imported for NonNull, so no new dependency is needed. Behaviour doesn't change, because annotations like this only matter at build and lint time. I still need to check whether other files use `b.b_2` and whether callers of requestPermissions sit behind an SDK_INT check. If they do, lint should stay quiet. There is no runtime behaviour to test here, so a clean lint run is the real check.